The VIP panel no longer builds against the current model and UI classes. The VIP level record's accessors have new names, the cooldown button's text-scaling call is named differently, and the stage's overlay is now refreshed through its city overlay. The VIP page has already been moved to the new accessor names. The panel needs the same treatment so the project compiles again. Nothing visible should change: the title icons and names, the summary and comparison rows, the button states, the cooldown label scaling and the overlay refresh when the panel hides must all behave exactly as before.

The panel reads a lot from the current and next VIP level records. updateInfoGroup takes each level's identifier to look up the title icon and name through VipTitleCache. currentButtonState and nextButtonState check whether the current level has prize items, or a positive description count, before asking GameSync.vipState whether the prize or train action is ready. addSummaryRows and the comparison code build rows from a duration in minutes, formatted via formatSeconds after multiplying by 60. They also use the description and tip counts, a percent value, two boolean bonus flags, a grouped integer and a plain integer. Every one of those reads goes through accessor names the record no longer has, such as getLevel, getMinutes, getDescCount, getItemList, getPercentOrCount, hasPrimaryBonus, hasSecondaryBonus, getGroupedValue and getIntValue.

The cause is a renaming of the record's API. The VIP page's updated code gives me the mapping to follow. The title identifier is now getRank, duration is getSpeed, the tip list is getBonusIds, the percent or amount field is getRange, the two flags are isVisible and isEnabled, and the last two numeric fields are getHp and getShield. The description count becomes getPower. Several of these names say little about what they hold, and getPower for a description count is unclear. I'm matching the existing call sites, not the names. So each old accessor maps to exactly one new one, and every surrounding expression stays as it is. That covers the `* 60` before formatSeconds, the `> 0` and `size > 0` guards, the `nextValueData > difference` comparisons, and the choice of formatGroupedInt versus formatInt.

Two smaller API moves land in the same file. The cooldown buttons set their text scale through setFontScales now, with the same 0.6f, 0.6f arguments, so the labels should look identical. In onHidden, the stage no longer exposes refreshOverlay. The refresh is requested through stage.cityOverlay.requestRefresh(), still inside the existing null check on the stage. The name suggests the refresh may now be deferred rather than immediate. That probably doesn't matter for a panel that is closing, but I want to confirm it redraws on the next frame.

I could have added the old method names back as delegating aliases on the record and the button, which would leave this file untouched. I'd rather not. The VIP page has already moved to the new names, so aliases would leave two vocabularies for the same fields, and later readers would have to wonder whether they differ. A mechanical rename at each call site keeps one name per field and is easy to check line by line.

The edge cases I need to keep are the ones the conditions already encode. The highest title hides the next-value label and next-title label, and that is still driven by getTitle() compared with VipTitleCache.highestTitle, which doesn't change. A level with zero duration, or an empty bonus list, must still skip its row. A next-level value that is not larger than the current one must still take the existing colour and flag branches. The swap has to be exact for getRange in particular: if it were mixed up with getHp or getShield, the percent row would quietly show the wrong number with no compile error.

Any other callers of the old record accessors, refreshOverlay or setTextScale still need a search. The VIP page is handled, but further files are involved. A useful test builds two level records with known speed, power, bonus ids, range, flags, hp and shield. It should assert that the summary rows and comparison rows come out with the same labels, text and colours as before. It should also check both button states for the ready and not-ready cases, and that hiding the panel requests an overlay refresh when a stage is present.